In the news list item holder, the local names for the shared transparent placeholder drawable and the image options builder are misleading. The drawable is called an error image even though it also serves as the empty and loading image, and the builder has a field-style prefix. Rename them so the code reads accurately, with no change in behaviour.

Right now GameNewsListViewHolder fetches one transparent drawable from R.color.transparent. It assigns that drawable to the empty, loading and failure slots of an ImageOptions.Builder and stores the built result in imageOptions. The comment above already says this one drawable covers all three states. The local name errorTransparentImg suggests it is only for failures, and mBuilder uses the member-field "m" prefix on a local variable. I'll rename them to transparentDrawable and optionsBuilder, which say what they are.

The assignments and the build call stay exactly as they are, so image loading behaves the same. Both variables are locals in the constructor. I only need to update their uses inside this block, and nothing outside it depends on the names. A behavioural test isn't really warranted. A compile check, plus confirming that imageOptions still gets the transparent drawable in all three slots, is enough.